The colour picker content (ColorPickerContent.kt) has no way to wrap its body in a CompositionLocalProvider through the compiled-form helper object it calls. Without that, it cannot provide values such as the screen's snackbar host to its children. Add the missing entry point so that screen can build and render.

Right now the object x_2, documented as "Updater's set", has a single member. That is y, which forwards a setter block to ComposeSetter.update. ColorPickerContent.kt's kind 1 calls x_2.a with a ProvidedValue, a content lambda, the composer and a changed int. There is no such function, so the caller has nothing to link against. I'll add a that runs through app.ui.screens.emit on the given composer. Inside, it calls the real CompositionLocalProvider with the value and invokes the content as a ComposableLambda with currentComposer and 0.

The content arrives typed Any, so I have to cast it. If some caller passes anything other than a ComposableLambda, the cast fails at runtime. I ignore the changed flags, since recomposition skipping is left to the runtime, so I suppress the unused-parameter warning. The same screen also needs other pieces. Those are the provided value from w4.q_2's local, the nullable Icon overload, the ArrayList addPath overload and the j.e cache. A test should check that content composed inside a sees the provided local value.